Test helpers are spread across test classes. Reading a TextView from a RecyclerView row and making an intent resolvable to a fake browser are defined in MainScreenTest. Other tests call them through that class or repeat the casting code inline. The helpers should live in the shared test support so every test can use them the same way.

Right now MainScreenTest owns two static helpers. `text` pulls the string out of a TextView at a given row and view id. `resolvable` registers a ResolveInfo for "example.browser" with the shadow package manager so an intent has a target. DrawerTest calls `MainScreenTest.resolvable`. Another test statically imports `MainScreenTest.text`. StartApp skips the helper and repeats the TextView cast and findViewById chain three times per row. That couples unrelated tests to MainScreenTest and duplicates logic.

AppTestSupport is already the shared place, and tests pull it in with a static wildcard import. So I move both helpers there as public static methods. I add the imports they need there: Intent, ActivityInfo, ResolveInfo, TextView and RuntimeEnvironment. Then I delete the copies from MainScreenTest along with its ResolveInfo import. I drop the explicit static import of `text` from the one test that has it. I change DrawerTest to call `resolvable` directly, and rewrite StartApp's loop to use `text`, which also lets its TextView import go.

Behaviour should stay identical. The existing drawer and main-screen tests passing unchanged is the check that nothing shifted.